The application class keeps the image loader's two cache folders in public static fields named filename and filename1. The names don't say what the folders are, and several activities read them in their exit code. Rename the fields to say which is the disc cache and which is the reserve cache. Behaviour stays exactly the same.

In onCreate, UILApplication makes a "zpzk_images" folder under getCacheDir() and another under getFilesDir(). It creates both, then passes them to UnlimitedDiskCache as the primary cache and the reserve cache. The static fields holding them are called filename and filename1. Neither is a file name, and the "1" says nothing about the folder being a fallback. Even the class comment has to explain what each one is. I'll rename them cacheDir and reserveCacheDir, which follows the constructor's argument order, and reword the comment to match. I'm keeping the fields public static, because the exit handlers reach them that way. Wrapping them in accessors would add surface without any gain.

Every reader has to be updated in the same step, or the build breaks. These are the exit paths in HomeActivity, HomeActivity2, HomeProductActivity, ActivityProductMenu, HaitaoActivity and ActivityMine, and I should search for any other use. Those handlers keep their null/exists/isDirectory checks and still call File.delete, which only removes an empty directory. I'm not changing that here. The folder paths and the loader setup stay identical, so there's nothing new to test beyond a clean compile.